Every activity's bindViewById casts each result of findViewByIds to its concrete widget type (CommonHeadView, TextView, EditText and others). These casts are repetitive noise across the screens. View lookups should assign directly to typed fields, so binding code reads cleanly and needs no casts.

In MessageDesActivity, bindViewById casts findViewByIds(R.id.view_top_bar) to CommonHeadView and casts the three message fields, tvMsgTitle, tvMsgTime and tvMsgContent, to TextView. The same pattern repeats in the login, forget-password, publish, recharge, works, demo and station-detail screens. The casts are needed only because findViewByIds probably returns a plain View. I want the helper in BaseActivity to infer its return type from the assignment target. That means changing it there once, instead of keeping the casts or adding a per-type helper for each widget.

Once the base method infers its type, each call site can drop its cast. This covers the other activities too, including the redundant Serializable casts in the station-detail screen. Behaviour should not change: a wrong id still fails with a ClassCastException when the field is assigned, as the explicit cast did. The places where a result is not assigned to a typed field still need a look. A test should check that each screen still binds its header and text views to the correct types.